In the live-room viewer dialog, tapping the mute or blacklist option in the "more" menu before the viewer's ban status has arrived, or after that status request fails, crashes the app. Until the status is known, those taps should do nothing. Also, the two-argument constructor ignores the theme it is given.

The click handlers on tv_banned and tv_black read liveBannedStatusInfo directly, calling isIsItForbidden() or isIsInBlackList() on it. The existing comment notes that only the status response sets this field. So when the menu opens and the check/status call hasn't returned or has failed, the field is null and the tap throws. I'll return early from both handlers when it's null. That means the menu also stays open, because dialog.dismiss() is never reached.

I prefer guarding at the point of use over disabling the views. The field is filled asynchronously, and a guard covers both the pending case and the failed case without tracking view state. While I'm here, the constructor hardcodes R.style.customDialog instead of passing themeResId, so I'll pass the argument through. The test should force the status endpoint to fail, open the menu, tap mute, and assert that nothing is posted to banned/save.